The jigsaw task helper's parameters are typed to Compose's internal ParcelableSnapshotMutableIntState. Callers holding an ordinary int state from the public API cannot pass it without a cast. The helper should accept any mutable int state and still update progress and the pending id as it does now.

runJalralorTask takes progress and pendingId as ParcelableSnapshotMutableIntState. That is the concrete class Compose uses behind mutableIntStateOf and rememberSaveable. It is not part of the public API. Pinning the signature to it ties callers to an implementation detail, and it may break when Compose changes that class. The public MutableIntState interface is all the helper needs. It only reads and writes an int through the state, so I widen both parameters to MutableIntState and swap the import. I do not wrap the state or add an overload. An overload would only keep the internal type around. The function body and the other parameters stay as they are.

The cutout loader has the same problem with indexState, so I change it the same way. It also needs an explicit cast on the DecodeBitmapLambda passed to withContext so the result type resolves. The call sites that build these states still need a look. A test should pass a plain mutableIntStateOf to runJalralorTask and confirm that progress and pendingId still update.